Every screen built on the base frame has to write its own text-listener handling, even though the text it receives is just an action command. Screens also have no common way to react to being shown, being closed, or having the busy overlay put over them or taken off. The base frame should supply do-nothing defaults, so a screen only writes code for what it actually uses.

BaseFrame declares that it implements TextListener, but it has no onText of its own. So each concrete frame probably supplies its own, and each one turns the text into an action command in its own way. BaseScreen is getting a default onText that passes the text to an empty handleAction. I'll give BaseFrame the same pair so both screen families handle commands the same way. Subclasses then override handleAction only. A subclass that already overrides onText keeps working, because its override still wins.

I also want empty lifecycle hooks on BaseFrame: onShown, onClosed, onBusyOverlayShown and onBusyOverlayHidden. With empty defaults, MainWindow can call them on any frame without checking its type, and screens override only the hooks they need. The MainWindow call sites still need writing or checking. Each hook's doc states its timing: after the frame comes off the window, once it is shown with its actions set, before the overlay covers it, and after the overlay is removed.

I also need to check existing subclasses for methods that already use these names with a different return type or a different meaning.

Tests should pin down three things: onText reaches handleAction unchanged, the default hooks do nothing, and MainWindow fires each hook at its documented time.